Exiting or restarting the current challenge starts its work through its own one-off coroutine block, and the same construction is copied into every place that can trigger it: the direct path and the confirm-dialog actions. These copies can drift, so a confirmed exit or restart may not behave exactly like an unconfirmed one. Both the immediate path and the confirmed path should run the same shared exit and restart logic on the game scope. The dialog text and the confirmation requirement should stay as they are.

Today `exitCurrentChallenge` and `restartCurrentChallenge` check `getRules().requiresConfirmation()` on the current challenge. If confirmation is needed, they show a dialog through `MainActivityCompanion.showSimpleDialog`, passing `MainActivity.Companion` as the first argument, with `ChallengeAction` code 0 or 1 as the confirm action. Otherwise they launch `new Challenges$exitCurrentChallenge$1(1, null)` or its restart counterpart on the game scope. The purpose of those block classes is unclear. `ChallengeAction`, `ChallengeControls` and `ChallengeButtonAction` each build the same objects again, so the confirmed path and the direct path only agree because the copies match. I will make every call site pass a lambda that hands its continuation straight to the single suspend `exitCurrentChallenge` or `restartCurrentChallenge` function. That way there is exactly one implementation of each action. The launch flag stays `false`. The same reshaping goes through the sacrifice, replicanti galaxy and challenge-start actions.

I will also stop passing `MainActivity.Companion` to the static `showSimpleDialog` and pass `null` instead, as the sacrifice dialog will too. That argument is probably unused, but I need to check that `showSimpleDialog` tolerates `null` there. The message strings, the `TextProvider` codes 7 and 8, and the trailing 491485 stay the same. One edge case to keep in mind: `ChallengeAction` restarts for any code other than 0. A test should check that with confirmation off, exit and restart each run their suspend function once. With confirmation on, no work should start until the dialog is confirmed. After that, code 0 should exit and code 1 should restart.